When the board is resized, tile art keeps the size of the first layout. Square, circle and cube face sets only size a drawable the first time it is installed, so later installs, including those during a resize, leave it at stale bounds and tiles draw at the wrong size. Every install should size the stored drawable to the current tile width and height. Separately, the yellow neon color is wrong: it is a purple value, not yellow.

Today installSquareTile, installCubeTile and installCircleTile store a drawable only when the map has nothing for that key. They call setBounds only inside that branch. The doc comment says this outright: later calls, including those from a resize, leave the drawable unchanged. So after the view grows or shrinks, squareToBitmap, cubeToBitmap and circleToBitmap still hold drawables sized to the old tileWidth and tileHeight. I want to keep the rule that the first drawable for a key stays stored. I could replace the stored one on every call instead, but that would discard the original instance for no gain. So I move setBounds out of the branch and apply it to whatever the map holds for the key, using the current tileWidth and tileHeight. I also update the comment to match.

While I'm in this file, NEON_YELLOW is 0xFFCC33FF, which is a purple. It should be 0xFFFFFF00.

The test should draw each face set and then lay the board out at double size. It should then read each of the three maps and check that the drawable for key 0 has a bounds width equal to getTileWidth(). That only works if a re-layout calls these install methods again, which probably happens through the size-change path, but I should confirm it.